The audio wave visualisation loses data at the start of a track. When the decoder reports a format without a "bit-width" key, the source sample width is taken as zero instead of the configured default, so the channel conversion gets an invalid width. Separately, a stream whose first buffer has presentation time 0 does not get its frame duration until the third buffer, so one extra frame is discarded. The width should fall back to the default, and the duration should be known from the second frame.

In onFormatChanged, bytesPerSample is computed as the bit-width value, or 0 when the key is missing, divided by 8. A missing key therefore yields 0 rather than defaultBytesPerSample, and that 0 is passed to convertChannels as the source width. The neighbouring fields, channelCount and sampleRate, already fall back to their defaults. I am moving the division inside the branch that has the key and using defaultBytesPerSample otherwise, so the width follows the same pattern.

The frame duration problem comes from lastPts doubling as the "no frame yet" marker with the value 0. Pts 0 is a normal first timestamp, so after the frame at 0, lastPts is still 0. The frame at 21333 then fails the check, and perFrameDuration is only set on the third frame. Using Long.MIN_VALUE as the sentinel avoids the clash, because it is not a realistic pts. onFormatChanged has to reset it to Long.MIN_VALUE as well, or a format change would reuse the old timestamp.

The other AudioWaveManager, which uses onPcm, has the same pattern, so it gets the same sentinel fix. Tests should check two things. First, with pts 0 and 21333, the duration is 21333 and is set on the second frame. Second, a format without "bit-width" gives defaultBytesPerSample.